ChannelComposed exposes its derived values (ONID list, SID, subscription state, radio flag) as getter-style functions, while neighbouring flags such as isBlocked and isFavourite are read as plain properties. Kotlin callers therefore have to mix call styles on the same object, which reads awkwardly. I want channelOnidList, channelSid, isSubscribed and isRadio to be read as properties. Their current results must stay exactly the same, and toString must keep reporting the subscription state.

Today ChannelComposed has getChannelOnidList(), getChannelSid(), isSubscribed() and isRadio() as functions. getChannelOnidList() looks up the ONID custom field and drops values that do not parse. It also drops a literal "-1". It returns null when there are no custom fields or no entry. getChannelSid() returns the first parseable SID. isSubscribed() walks dynamic.allContentRightsInOne?.liveTv?.isSubscribed() and treats any missing link as false. isRadio() compares static.contentType to "AUDIO_CHANNEL" exactly. None of these hold state, so they fit naturally as read-only properties with custom getters.

I'll turn each one into a val with a get() and keep the bodies unchanged. With no backing field, the value is still computed on every read, so it stays current as the underlying models change. These also stay out of the data class's equals, hashCode and copy, just as the functions were. While doing this I'll import findCustomFieldStringListByName explicitly from the vod package, where the helper lives. toString switches to the $isSubscribed template. ContentRightForUi.isSubscribed() stays a function, and I leave it alone because it is a different type.

Kotlin call sites that use the old function names will no longer compile. Every caller of getChannelOnidList(), getChannelSid(), isSubscribed() and isRadio() across the project needs a look and an update. Java callers should probably be unaffected, because the generated getters are getChannelOnidList(), getChannelSid(), isSubscribed() and isRadio(). Tests should pin down the behaviour. ["1","x","3"] should give [1, 3], and "-1" should be filtered out. Missing custom fields or a missing key should give null. channelSid should return the first parseable value. isSubscribed should be false when the rights chain is broken. isRadio should be true only for the exact "AUDIO_CHANNEL" string, and toString should still print the subscribed value.